Many game tests look up a named person on the map before opening its wheel, and each one does it differently. Some wait for the person to appear and for loading to finish. Others scan the scene only once and may get null or act too early. The lookup should be a single shared behaviour that waits reliably.

PlayerDuelTest hand-rolls a loop over SceneManager.elements up to elementStackSize. It matches bubbleText against "Rival" and keeps calling until() until it has found the actor and activity.isLoading() is false. Only then does it call openWheel. PetRun.wheel does the same but never checks loading. NpcWheelTest, FloorChallengeTest, PetArenaTest, WorldMapZonesTest and TasksRun.wheel scan once with no waiting. Some of those assert non-null and some do not, so a slow spawn or a map still loading can make them flaky or pass null along.

I will put one helper on GameRun that returns the actor by name. It runs frames until the actor exists and loading is over, which is the strictest form already used here. Every caller then switches to it. I prefer this to folding the wait into openWheel, because TasksRun only needs the actor so it can call setTarget. TasksRun.wheel now has to declare throws Exception, and the unused Actor, SceneManager, Callable and assertNotNull imports go away. If a name never appears, until should probably fail the test in place of the old asserts. That timeout behaviour needs a look.